The summary shown for a grid verification measure produces malformed HTML. Its rows, for example for a measure where no side drilled hole is detected, are not wrapped in a table, yet a closing table tag is still written. The summary should be one well-formed table for every verdict.

In the measure body, the code calls GridVerificationTools.checkAmplitudeMeasure to get a verdict, then switches on it. Each case adds rows through builder.addFullRow, and after the switch builder.finishTable() closes a table. The comment there claims every branch leaves a table open. The verdict paths apparently do not all do that. The no-side-drilled-hole case is probably one of them. The result is rows outside any table and a stray closing tag. Opening the table in every branch would repeat the same call and invite the same mistake the next time a verdict is added. So I will call builder.startTable(true) once, just before the switch. It then pairs with the single finishTable after it, and I will update the comment to say so.

I still need to check every case body. If any branch opens its own table, it would nest inside the new one, so any such call has to go.

A test should build a GridVerification holding one GridVerificationMeasure with no rows. It should run createBodyResume on it and assert that the HTML begins with "<table" and ends with "</table>".